On a league table with fewer rows than fit on the screen, pressing up from the top row should wrap to the last row and keep the table drawing normally. Today that wrap leaves the table in a broken scroll position, and painting it can fail.

In TableScreen, pressing up from row 0 sets selectedRow to rowCount - 1 and firstVisibleRow to rowCount - visibleRows. The point is to scroll so the last visibleRows rows show. When the table is shorter than the screen, that difference is negative. The following check only pulls firstVisibleRow down when it is above selectedRow, so the negative value stays. The paint code that indexes rows from firstVisibleRow then probably reads before the start of the row data.

I could clamp the value with a max against zero. Guarding the assignment is just as clear, though: only scroll when rowCount - visibleRows is non-negative. Otherwise the view stays where it is, which for a short table is row 0. The fix belongs in TableScreen. In TableTest I'll open a short table from table_epl_3.txt and press up. The test should assert that the title names the last row, "Rồng Vàng - Sân khách". It should then paint onto an off-screen image of screen size to show drawing no longer fails.